The offer information modal in the rewards screen shows the offer's expiration as the raw value from the offer data, which is just a number of days left with no wording around it. Customers see a bare figure instead of something readable like "3 days left" or "1 day left". The modal should show the days remaining as a proper, correctly pluralized phrase for every offer type it displays, so the expiration reads naturally.

In OfferInformationModal, each of the three branches builds the offer content from rewardsOfferParent and passes expirationDate straight through. One branch is a challenge offer with progress counts, and the other two set challengeProgressCount and challengeTargetCount to null. The underlying value is a day count, probably held as a string, and nothing in this composable turns it into user-facing text, so the modal renders a bare number.

I'll add a small helper under the components helper package, formatDaysLeftToPluralString, that takes an Int number of days and returns the pluralized phrase. Each branch will call it with rewardsOfferParent.expirationDate.toInt(). Putting the formatting in a helper, not inline in each branch, keeps the three call sites identical, and other components can reuse it. The helper probably needs access to a plural string resource, and the call sites sit inside the composable, so it is likely a @Composable function using pluralStringResource. Changing the data model to carry a formatted string would push UI wording into the data layer, so I'm keeping it at the UI edge.

toInt() throws if expirationDate is ever empty or not numeric, so I need to check what the backend actually sends. toIntOrNull with a fallback may be safer. I also need to check how zero days should read, and add the plural resource with at least one and other quantities. A test should render the modal with 1 and several days and assert the singular and plural text in each of the three branches.